The disaster-and-trick tests need tightening. Nothing checks that an enderman which pockets a player's pearl leaves that player alone afterwards; it should stay neutral. The tall-target arrow check also counts explosions and ghast shots anywhere in the world, so unrelated activity could make it fail.

In the enderman caddy case, the test feeds the pearl to `em` and checks the actionbar line, the `cc_caddy` tag, and that a second pearl is refused. It never lets time pass, so an enderman that turned hostile after feeding would go unnoticed. I'll run `tick 100` and assert that no "damage Em" line is printed. Other work probably makes mobs tick more like ordinary living things, so this could become a real risk. Staring or aggro rules that only fire later are still a blind spot, but 100 ticks is long enough to catch an immediate attack.

The arrow case at the end counts any line containing "explosion" or "ghast.shoot" over `tick 10`. Anything else in the same world that blows up or fires during those ticks would break it. I could clear the world first, but scoping the match to "at 3020.5", where the arrow lands, is simpler and keeps the test's meaning. I still need to confirm that both log lines actually print the x coordinate in that form. Otherwise the zero count would pass without checking anything.